Our hand-written view binding classes find their child views in two different ways. Some go through the androidx viewbinding library's lookup helper, and at least one uses a separate project helper with its own name. Reading or changing these classes means knowing two helpers, and nothing ensures they behave the same when a view is missing. We want every binding class to use the one shared project lookup. Each bind method should keep exactly its current behaviour: the same views found by the same ids, in the same order, with the same error when an id is missing.

ScrollableDetailBinding's bind method walks a labelled missingId block. For each view it sets id to a res.ViewIds constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so the later error names that id. CollapsingToolbarBinding and LottieRefreshBinding follow the same pattern. DetailScreenBinding instead nests if-checks and calls views.ViewFinder.findChild. That makes two lookup entry points for one job, and only one of them belongs to the project.

I am moving all of these classes to a single project helper, app.util.ViewFinder.find, with the same (rootView, id) shape. I prefer this to moving everything onto the androidx helper. A project-owned entry point gives us one place to adjust lookup behaviour and lets these classes stop importing androidx.viewbinding.ViewBindings. Renaming the existing findChild would also be possible, but putting it under app.util with a short name reads better at every call site. The change in this file is mechanical. The import changes, and each findChildViewById call becomes ViewFinder.find. The ids, their order, the null checks and the cast of rootView to CoordinatorLayout stay where they are.

The helper has to match the old contract closely or the bindings change meaning. It must return null for an absent id rather than throwing, because every check here relies on that null to break out of missingId. It must also be generic in its return type. Assignments such as AppBarLayout, CustomCollapsingToolbarLayout, Group or BetterFocusingNestedScrollView take the result without a cast, so find needs to infer the target type the same way findChildViewById does. The comment in LottieRefreshBinding says each lookup searches only below its own root. find has to keep that scoping, or the shared toolbarId and collapsingToolbarId could resolve to a view in another layout. I still need to check how find handles rootView itself and views nested deeply, since I am relying on it matching the old helper.

A few cases deserve attention. Group is a constraint helper, yet it is found like any child, so find must not skip non-ViewGroup or helper views. In this file the CoordinatorLayout cast comes after cardView is found and before contentLayout. In DetailScreenBinding it comes right after card. A root of the wrong type should still throw ClassCastException at that same point. The new lookup must not change when that happens.

Other changes travel with this one. CollapsingToolbarBinding, LottieRefreshBinding and DetailScreenBinding get the same substitution, and DetailScreenBinding uses the fully qualified app.util.ViewFinder. Any other binding still importing ViewBindings or calling views.ViewFinder.findChild needs a look. Once nothing references it, the old views helper can probably go, and the viewbinding dependency may be removable if nothing else uses it.

A test should inflate or build a complete layout for ScrollableDetailBinding and check that bind fills every field with the matching view. It should then remove one id at a time and check that bind fails with the message naming that id, and that views after it are not looked up. It should also pass a root that is not a CoordinatorLayout and expect ClassCastException. A unit test of ViewFinder.find itself should cover a missing id returning null, a nested match, and no match outside the given root.